The treasure-detail request in InfoYiJianDingActivity, and in the sibling detail activities, is tied to its handler reply by a bare number, 6. Sender and receiver should share one named code so the link can be read and does not silently drift apart.

Today the activity calls getTreasure with URL_BAO_BEI_XIAN_GQIN and the literal 6 as the message code. The handler then matches `case 6` to parse the reply into baoBeiBean with JsonHelpUtils.analysisBaoBeiXQ. Nothing ties the two 6s together except a comment, and both publish buttons depend on baoBeiBean being filled by that case. The same literal pair recurs across many detail activities, including InfoGmDaiFaHuoActivity, the InfoFb* family and InfoJianLouPaiMaiZhongActivity. So I want one shared constant on NetMes, next to ERROR and the URLs, rather than a private constant in each activity. It must be a compile-time constant so it can stay a switch label.

Its value should probably remain 6, so behaviour is unchanged. Before I pick the value I still need to check that no other code the same handlers receive already uses that number. Every sender and matching case in each activity has to switch together, including the reload after a successful bid. A leftover literal on either side would break the link. A test should confirm the detail reply still populates baoBeiBean.